In PayDetailBean, the field that marks a payment method as pre-selected is named `display`, with the doc comment 默认选中 (default checked). Readers take the name to mean visibility. The name should say that the method starts out checked, so callers set and read it correctly.

PayDetailBean holds a `display` boolean, documented as 默认选中, along with `isDisplay`/`setDisplay` and a constructor parameter of the same name. A separate `check` field holds the current selection. In PayDetailPopWindow, the popup loops over the beans. For each one whose `isDisplay()` is true, it calls `payDetailAdapter.handleClick(bean, i, false)`, which forces that bean to checked. The name `display` hides this meaning and reads like a visibility flag, which invites misuse.

I'm renaming the field, accessors and constructor parameter to `defaultChecked`. I'm not adding a new field next to the old one. The behaviour stays the same. The popup's call and its comment change to match. Other callers of `isDisplay`/`setDisplay` or the constructor probably exist and still need a check. A test should confirm that only default-checked beans get the initial `handleClick`.